The "Save as SVG" menu item under File does nothing yet: its action is an empty stub. Printing, print preview and the PDF and SVG exports all need to draw the cells of one page of the active sheet. A page should be drawn as it prints, at 100% zoom, starting from the page's own first row and column and not from wherever the window is scrolled. Selection shading and the active-cell frame should not appear, and the sheet's shapes and charts should be drawn over the cells. Without this, there is no way to get the sheet out as a picture or onto paper.

Today the sheet pane only paints what the window shows. getFirstVisibleRow and getFirstVisibleColumn take their values from the view options: the pane's own top row or left column in a split window, otherwise the scroll position. getVisibleRange then walks rows until the pane's height runs out. paintSheet always calls paintSelection, which shades the selection and frames the active range. All of this follows the screen, so none of it can serve for a page. The page layout, through getPages, hands me CellRects that may start anywhere, and the exporters want them at zoom 1.

I could build a separate page renderer, but it would have to repeat the whole cell-painting path. I would rather have the pane paint a page itself. While a page is being painted, I set a page field to that CellRect. The two first-visible getters and getVisibleRange return values from the page while it is set, so paintCells and everything else that asks the pane what it shows follow the page without changes. The new paintPage method saves the document's zoom and sets it to 1. It also sets GridView.printing, which paintSelection checks so it can return early. Then it clips g to the page's width and height from getColumnOffset and getRowOffset at one past the last column and row, paints the component, and paints the drawing area on top. A finally block clears page, restores the zoom and resets the printing flag, so an exception from a printer or SVG stream can't leave the window stuck in page mode.

GridView.printing is static, so it is probably only safe if painting stays on the event thread. That is worth a look. The caller also has to make sure the sheet has pages. A test should paint a page whose first row and column lie away from the scroll position. It should check that the first cell lands at the origin, that no selection colour appears, and that zoom, scroll position and the flag are back to their old values afterwards, including after an exception.